The base module's R class is imported in this fragment under the alias `cpR`, which says nothing about where the resources come from. The alias should be clear and match the naming the project wants, so readers can tell at a glance which module supplies `Bounty_Creative_Input_text2_210` and other strings.

Right now BaseAiEditFragment imports com.allarel.dawn.aigc.base.R as cpR. In what I can see, its only use is the call that sets the input panel hint from cpR.string.Bounty_Creative_Input_text2_210. The name cpR is unclear and doesn't tell a reader this is the base module's R. I'm renaming the alias to BaseR, since it mirrors the package segment `base` and reads naturally next to the local R. Other files may use a different alias for the same import, but I'm leaving them alone and only fixing this fragment.

This is a pure rename with no change in behaviour: the same resource ID gets passed to getString and then to updateInputHint. The only risk is a cpR reference further down the file that I miss. Before building I should search the whole file for cpR, and the compile will confirm it. No test is needed beyond a successful build.